The review screen's state uses names that mislead and do not match the job-reports screen. `detailOpen` reads like "the detail panel is showing", but it is only true while an item's submissions are being fetched. `mediaUrls` is called `media` elsewhere. The review state should describe a loading flag and the fetched media with the same names the job-reports state uses. Then both screens read the same way, and nobody mistakes the loading flag for visibility.

In ReviewViewModel, `open(item)` sets `openAssignment`, clears `submissions` and `mediaUrls`, and sets `detailOpen = true`. It then fetches the submissions, and media for the last one's `mediaIds`, on Dispatchers.IO. On success it sets `detailOpen = false` with the results. On failure it sets `detailOpen = false` with an error, and CancellationException is rethrown. Whether a detail is open is really decided by `openAssignment` being non-empty. The flag only tracks the fetch, and the existing comment already says it "is true only while the fetch runs". So `detailOpen` is the wrong name. JobReportsViewModel has the same fetch-detail pattern and uses `media` but calls its flag `openLoading`. I'm renaming both flags to `detailLoading` and the review list to `media`. Its `jobQuota`/`jobTakenCount` also become `quota`/`takenCount`, so the two states line up.

I'm leaving behaviour alone: same assignments, same clearing in the close path and after a saved review, same reload via `load()`. The state data classes have to rename the fields. Every composable reading `detailOpen`, `mediaUrls`, `openLoading` or the old quota names needs updating, and I still need to find those readers. A test should pin down the flag's lifecycle. After `open`, `detailLoading` is true and `submissions` and `media` are empty. A successful fetch sets it false and fills both lists. A failed fetch sets it false and sets `error`. Closing or a saved review empties `media`.